The test for scheduling a SEPA transfer on a future date only drives the method picker from the inside. It reads the bank's date back from the view model, calls the list's click listener with a hard-coded title, and checks a visibility flag. It never taps the real "Future date" row, never picks a day on the Date row's calendar, and never sends the order. So it cannot show whether a customer can schedule a transfer end to end. It should follow her taps through to a scheduled order dated the day she picked, with her balance untouched.

Today theFutureDateStartsOnTheBanksDate opens the SEPA transfer and fills in an order. It then takes the expected date from the SepaTransferViewModel's available transfer methods, picking the FUTURE_DATE entry. After opening the method picker, it calls picker.adapter.clickListener.invoke("Future date") directly and asserts that valueDateItem.isVisible(). The date it checks comes from the same data the screen renders, so the test mostly checks itself. It also skips everything a customer actually touches: the radio row, the calendar on the Date row, the action button, confirmation and signing.

I want the test to act like her. It should wait until the picker shows at least three CustomRadioButton rows and tap the one whose text is "Future date". It should then wait for a DatePickerView to be shown, not read a model flag. The expected date should come from an independent rule instead of the view model. Standard is the first weekday from tomorrow on, and Future date is the day after that. The test formats that date as dd/MM/yyyy and compares it with both valueDateItem.minDateMillis and valueDateItem.date. Any drift between what the bank offers and the rule the issue states then shows up as a failure.

Driving the real row will probably expose two problems in the production code. TransferDetailsAdapter assigns clickListener to holder.listener with a plain cast. So what a row tap hands over depends on the holder, not on the row's title. SelectTransferMethodCallbacks case 0 casts whatever value arrives to String. It needs the title, so the adapter's row listener should forward holder.model?.text to clickListener. A day picked on the Date row probably comes through the same callback as a java.util.Date. That day is already kept in its item, so case 0 should return early for a Date and not cast it to a String. I will look again at whether other screens share these listeners before relying on the title form.

After the date check, the test picks a day through PassportUpdateJobTest.pickNextMonths15th on the first DatePickerView. It formats the returned Calendar in UTC and waits until the picker's shown texts contain that day with dots in place of slashes, which is how the row displays it. Then it taps the picker's actionButton and waits for TransferInputFragment. It taps solidButton there and waits up to 15 seconds for fragmentTransferConfirm. Last, it signs with JobsHarness.confirmWithSca and expects the result screen to read "Scheduled for" followed by the picked day in slash form.

There are a few edge cases. The weekend loop matters when the test runs late in the week. Tomorrow may fall on Saturday or Sunday, and Standard must move to Monday. The test keeps the simple rule the issue states and ignores bank holidays. The UTC timezone on the formatter keeps the picked midnight from slipping a day under a local offset. I also switch the IBAN and amount to DE40370400440728391546 and 97.53. Then the order is unlikely to be matched by another test's data.

Finally, the test must pin down that a future-dated order does not move money now. It reads ACC-1001's balance before ordering and asserts it is the same after the scheduled result appears. It also checks that the shown date and the result text both agree with the day she picked.